The `showTime` callback on the add-event view takes a parameter named `date`, even though it carries a time string. That is misleading next to `showDate`. The parameter should be called what it is, consistently across the interface, the view state and the fragment, with no change in behaviour.

Right now `AddEventView.showTime(date: String)` declares its argument as `date`. The generated-style state class `AddEventView$$State` repeats that name in `ShowTimeCommand(val date: String)`, in its `apply`, and in the overriding `showTime`, which records the command and forwards the value to every attached view. `AddEventFragment` writes that value into `descriptionItemTimeEditEvent`. The value is clearly a time, so `date` is only a naming slip, probably copied from `showDate`. It is easy to mix up with the real date path, which writes to `descriptionsDateItemEditEvent`.

I'm renaming the parameter to `time` everywhere it appears: the interface, the command's property, the override in the state class and the fragment override. Kotlin callers using named arguments would break, so any call site passing `date =` still needs a check. Positional calls stay valid. Nothing else changes. The strategy is still `AddToEndSingleStrategy` and the command tag is still "showTime". A test only needs to confirm that a `showTime` call still reaches the attached view with the same string.